The tab header text colours in WorkActivity1 are set with a bare integer literal, -1, for the unselected white state. Anyone reading the tab-switching code has to know that -1 happens to be opaque white in ARGB to understand what the tabs look like. Readers may take it for a sentinel or an error value. The unselected tabs should keep looking exactly as they do now, white text beside the orange selected tab, but the code should say "white" plainly so the tab styling is easy to read and safe to change later.

In the activity's setup code, tvFinishWork and tvMyApply get their initial text colour through setTextColor(-1). The tab-switching method does the same for whichever of t1, tvFinishWork and tvMyApply is not selected, while the selected one gets getResources().getColor(R.color.orange). Behaviour is fine, because -1 as a signed int is 0xFFFFFFFF, which is opaque white. The trouble is readability. The orange state names a colour resource and the white state uses a magic number, so the three branches of the switching method read unevenly.

The Android framework already has a named constant with exactly this value, Color.WHITE. Using it keeps the output pixel-for-pixel the same and needs only an import of android.graphics.Color. I could instead add a white entry to the colour resources and resolve it through getResources().getColor, matching the orange path. That would mean a resource lookup on every tab switch and a resource file change, with no real benefit unless the white is meant to be themed. Nothing here points to that, so Color.WHITE is the smaller and clearer choice.

Every -1 passed to setTextColor in this file should change together, both in the initial setup and in all three branches of the switching method (index 0, 2 and the else branch for the "my apply" tab). Otherwise the inconsistency just moves around. I'm not touching the background resources, the tabindex values or the orange colour path. Other activities with similar iOS-style tabs probably use the same -1 idiom and are worth a look for consistency, but this class stands on its own.

There is no behaviour to pin down beyond what already exists, since Color.WHITE equals -1. If I want a guard, a simple UI check after switching tabs should confirm two things: the selected tab's text colour matches the orange resource, and the two unselected tabs report Color.WHITE from getCurrentTextColor. It should cover each of the three branches.